Leaving a note in the editor has no test coverage. Three outcomes should hold and be guarded against regressions. Backing out of a brand-new empty note closes quietly and stores nothing. A typed but unsaved note asks the user with the "unsaved changes" prompt, and choosing to discard leaves nothing stored. With auto-save on, the typed text is kept without any prompt. Losing or wrongly keeping drafts is exactly what users notice.

The existing editor tests cover formatting that survives a save, but not what happens on back press. I want one scenario that walks all three branches. It starts from the main screen, taps the fab to get a `NewNoteActivity` via the started intent, and presses back on a `NoteDetailsActivity`. Helpers for opening a new note and for pressing back keep the scenario readable. The back helper needs care. `ShadowDialog.getLatestDialog()` keeps returning whatever dialog was shown earlier in the test. So I capture the latest dialog before `onBackPressed`, and I count a result only if it is a different `AlertDialog` that is currently showing. Otherwise a stale prompt could pass for a new one, or hide a missing one.

The assertions should be exact. The empty note yields no dialog and the activity is finishing. The typed draft shows a message that equals `R.string.unsavedChanges`. The negative button finishes the activity and leaves `stored` empty, which probably means discard. For the auto-save branch, I flip `editingPreference.setAutoSaveEnabled(true)` on an activity that is still available. I assume the preference is app-wide, so it probably carries into the next new note. Then back must show no dialog, and the single stored note must have content "Kept".